On the fellowship questionnaire screen, a member can pick an answer from the radio list, but tapping the answer button does nothing. The chosen answer is never sent. Tapping the button should submit the selected choice for that questionnaire and then show the completion state, so that members can actually take part in fellowship polls.

NgLimitClickListener dispatches clicks by `kind`, and each branch casts `target` to the screen or menu it belongs to. Cases exist for things like the chat room launch and the home grid menu, but none for the questionnaire. So a click from FellowshipEnqueteActivity has nowhere to go. I'll add a branch for kind 11. It casts `target` to FellowshipEnqueteActivity and treats `value` as the Questionnaire. It picks `questions.getOrNull(selectedIndex)` and passes the result to the activity's `loader?.answer(...)`.

I'm keeping the network work out of the listener and putting it in the saver. Its `answer` sends an EnqueteAnswerRequest built from the fellowship id, the questionnaire's `startedAt` and the choice's `index`. On success it calls `showQuestionComplete`. That needs a new POST in FellowshipService. On the edge cases: an out-of-range or unset selection should return early instead of throwing, and a null loader means nothing is sent. A test should check that the selected question's index and `startedAt` reach the request, and that an invalid index sends nothing. I still need to check that kind 11 is otherwise unused.